If the user leaves the feedback screen while the submission is still in flight, the late response or failure still runs. It then touches a fragment that is no longer attached, e.g. getString or the progress view, and the app can crash. Late callbacks should do nothing once the screen is gone. The optional phone number should also be trimmed like the other fields.

In FeedbackFragment the feedback call is enqueued, and both onResponse and onFailure immediately call toggleProgress(false). They then go on to show Toasts built from getActivity() and getString(...). Retrofit delivers these callbacks whenever the request finishes, regardless of the fragment's lifecycle. If the user has backed out, getString on a detached fragment throws, and getActivity() is probably null. The simplest guard is to return early from both callbacks when isAdded() is false, before any UI work. That is the same guard going into the other page-loading fragments (terms, about us, wish list, gift voucher). Cancelling the Call in onDestroyView would also work, but it needs a field and more plumbing. An early return keeps each callback self-contained and matches the sibling fragments.

While in the param-building code I also notice that setPhone passes the raw text, while every other field is trimmed. Whitespace-only input then isn't empty and gets sent untrimmed, so I trim it too. The isEmpty check stays on the untrimmed text. A test should submit, leave the screen, let the request fail or complete, and check that the app doesn't crash and the previous screen is shown. This mirrors the terms-page test in WelcomeJobsTest.